The board flag and helper methods around moving checkers off point 23, the head, have misleading names. "firstPlayer" actually means a head move is permitted, "hasAllOff" means all checkers are still on the head, and "canTakeDouble" means a 3, 4 or 6 double. Rename them to say what they mean, without changing any behaviour.

The flag on Board defaults to true. MoveGenerator rejects a move from point 23 whenever it is false. MoveSearch and PlacementScreen set it to true at the first depth or stage, and again at the second when the head count and the dice allow it. The helpers are also misnamed. hasAllOff is true when blackPoints[23] is 15, so every checker is still on the head and none is borne off. hasOneLeft is true at 14, which means one checker has left the head. canTakeDouble only says the roll is a double of 3, 4 or 6. I am renaming the field to headMoveAllowed and the helpers to hasAllOnHead, hasOneOffHead and isHeadDouble. That is a pure rename with the same conditions, which is clearer than adding comments to the old names.

Because the field is public, every reader and writer has to change together. That includes this test, which sets the flag directly. Its assertions stay the same. With a 6-5 roll and the flag on, the only listed move is 23→18, and with it off there are no moves. The 5-1 case with the flag on must still exclude 23→18 and list 13→12. Nothing in the test's expectations should change.